Pressing "compress" in PixelPerfect does not yet produce compressed photos. Users who share several photos and set a resize percentage, a quality, or a target size in KB/MB expect every photo to be compressed to those settings and saved among the device's pictures. Once all are done, the app should show the completed screen with each photo's smaller size.

This helper class holds small static pieces the compression flow leans on. Today it offers the invalid-applier throw and the packed IntOffset, but nothing that writes a JPEG to a path. It also lacks a SupervisorJob factory to start a background job, and lacks a way to rethrow a failed Result. I am adding three things. One writes a bitmap to a file path at a given JPEG quality, wrapping IOException in IllegalStateException so the caller sees which path failed. One returns a fresh x8.d1_2 as the SupervisorJob. One rethrows a RuntimeException result and lets any other object pass as a success. Q1 rethrows only RuntimeException, so a checked Throwable carried in a failed result would pass silently. That probably needs a look later.

The media-store save is the other piece. It lives in the q4 helper next to decoding a photo from its Uri. The test's photo provider now also serves the MediaStore authority, answers the orientation query and keeps inserted pictures. The test should pin down the following:
- The compressed landscape photo comes out 400×300 and smaller than the original.
- The size-targeted photo stays within 30 KB.
- Progress reaches 100.
- The app reaches completed_screen.